The null checks here and across the app fail through a helper with an unclear name, `h0.k.b.g.a`, which hides what happens on a null argument. They should report a missing parameter through the standard Kotlin runtime null check, using the same parameter names, so the failure is clear.

In ConnectDeviceLogConsumer the accept path builds a log message by concatenation and then null-checks it. If it is null, it calls `g.a("verbose")` through an import of `h0.k.b.g`, then `throw null`. Concatenation never gives null, so this branch never runs, and a null flag just concatenates as "null", as the class comment says. Many other classes (mappers, predicates, constructors, interceptors) use the same `g.a(name)` then `throw null` pattern on their parameters. I want them all to call `Intrinsics.checkNotNullParameter(null, name)` with the same name strings.

I could delete the dead branch here. But keeping it matches the other call sites and leaves behaviour alone, so I only swap the import and the call. I pass null on purpose because the branch runs only when the value is already null. That makes the intrinsic throw, and the trailing `throw null` stays as an unreachable guard. More files have the same call, so I still need to search the project for leftover `h0.k.b.g` imports. Tests should check that a non-null flag produces no exception here. For a mapper such as PairStatusMapper, they should check that a null argument raises an exception that names the parameter.